In the eligible couple tracking form, if a user picks a family planning method that has a service date (such as male sterilisation), enters that date, and then changes their answer to "no method", the old method and date can still be saved with the visit and the couple. A method that has been taken back should leave nothing behind. The couple's stored method should show as "Z", and the visit's method and method date should be saved empty.

In the form, picking a method from the fplanning spinner shows the service date section for D, C, F, E and M. Some spinner branches hide that section and clear edt_service_date, but they leave method_service_date alone. That variable holds the picked date, and it is probably what gets saved. Clearing the visible field therefore does not clear the stored value. The "no method" radio handler also hides lay1, lay2 and the service date layout, and the "pregnant" handler calls method.clearCheck(), but they never reset fplanning. The spinner keeps its last selection, so the save step probably still reads a method code from it.

My fix has two parts. Wherever the spinner branches clear edt_service_date, I also set method_service_date to an empty string. In the two radio handlers I call fplanning.setSelection(0), which makes the spinner go through its own reset path. Moving the spinner back to position 0 is better than adding more clearing in the radio handlers, because the spinner's listener then does the resets itself. I still need to check that position 0 maps to "no method" in save, and that the couple's resources field comes out as "Z". The test should pick position 5, set a date, choose methodn, save, and then assert "Z" on ecs and empty method and method_date on ecs_tracking.